ShowsDetailActivity sets the analytics section with bare numbers 33 and 32, depending on whether the screen lists episodes. It also starts the stars activity with a bare request code 100. These magic numbers hide their meaning and can drift from the values used elsewhere. Refer to them by named, shared values instead, with no change in behaviour.

In ShowsDetailActivity, the branch on the "is_episode" extra assigns AnalyticsManager.SECTION the literal 33 for episodes and 32 otherwise. The stars launch passes 100 to ActivityHelper.startActivityForResult. A reader has to lean on comments to know what these mean, and the result handler for that request probably compares against the same number somewhere. Keeping them as literals invites mismatches. The project already imports helpers from com.velvino.epg.common.utils, so the natural home for named values is the shared Constants class there. I'll use its SectionType entries for related episodes and related shows, and a RequestCode entry for the menu-pick request.

I need to check that those Constants entries exist and hold exactly 33, 32 and 100. If they don't, they have to be added with those values, or analytics and result routing would silently change. Any onActivityResult that matches 100 should be moved to the same constant too. A test should pin that both branches still set SECTION to 33 and 32, and that the stars activity still gets request code 100.